The store service list screen in the mall module calls a handful of list helpers from lib_base under names that differ from the ones the sibling mall screens use for the same jobs: parsing a result state, wiring a RecyclerView with its adapter, hooking retry to the refresh layout, showing the empty view and putting an adapter into its loading state. The screen should use the same helper names as the other store list screens so it builds against lib_base alongside them. Its behaviour must not change: the empty view, paging, retry and the root/non-root adapter choice work as they do now.

The screen has two modes keyed on isRootStore. In root mode the RecyclerView gets serviceRootAdapter, otherwise serviceAdapter. Either way it is set up with a LinearLayoutManager and put into a loading state, and the refresh layout's retry calls requestData(). Two state handlers, handleServiceState and handleServiceRootState, pass the ResultState to a shared helper with an onSuccess block. That block works out isRefresh from whether it.list is null, and shows llEmpty only when the returned list is empty and page is 0, hiding it otherwise.

The trouble is the helper names. This file calls handleResultState, setupRecyclerView, setRetryAction and showView, and passes the adapter in as setLoadingStatus(adapter). The other mall store list screens, MallSignStoreListActivity and MallMarketStoreSearchListActivity, already import parseState from lib_base.ext, and they are moving to init, initRefresh and adapter.setLoadingStatus(). So the names this screen uses are out of step. They probably no longer resolve against the lib_base the rest of the module compiles with.

The fix is to point each call at the name its siblings use: parseState in both handlers, init(layoutManager, adapter) on the RecyclerView, initRefresh { requestData() } on refreshLayout, and visible() on llEmpty. hideView stays as it is, because it is imported from the same view package and is not in question here. I could add local aliases that keep the old names, but that would leave this screen as the odd one out. The point is for the store screens to share one vocabulary. I keep the arguments exactly as they are: same layout manager, same adapter per branch, same lambda bodies. That way only the names change and the logic does not.

The loading-status call needs care. Inside recyclerView.apply the old call took the adapter as an argument. The new form calls setLoadingStatus() on the adapter itself, so it has to be an extension whose receiver accepts both serviceRootAdapter and serviceAdapter. I still need to check where that extension is declared, probably in the base activity or lib_base, and that it is visible from inside the apply block on both branches. The first-page-only empty-view rule and the isRefresh calculation sit inside the onSuccess lambdas, and I leave them untouched.

Other files are moving the same way. The seckill screen also switches to parseState and init, the sign-store list to init and initRefresh, and the market search list from bindReload to initRefresh. There are probably more screens beyond those. A check should confirm the module compiles, that both isRootStore branches bind their own adapter and start in the loading state, and that a failed load retried through the refresh layout calls requestData() again. It should also confirm llEmpty appears only for an empty first page and stays hidden when a later page comes back empty.